The cloud-device id offset of 1000000 is written out as a bare literal in several places. It appears in LoginModule's relay lookup and port-update logic, and in LoginSAASModule where cloud device ids are built. Nothing ties these copies together, so if one drifts, cloud rows and device ids stop matching. The asset copy also passes a bare 2 as the access mode, with only a comment to say what it means. I want these magic numbers to become named values so the code reads clearly and every place agrees on the offset. Behaviour should stay the same.

In LoginModule, device ids at or above 1000000 mean cloud devices. Below that bound, the code does a fresh TCP relay lookup keyed on getIp(). At or above it, the code may switch the login type to dahua_p2p when the port differs from DEFAULT_CLOUD_DEV_PORT, and it looks up the cloud row by subtracting the offset. LoginSAASModule adds the same offset when it builds DeviceLoginParams. So the offset is written once on the add side and four times on the compare or subtract side. All five must agree, or a cloud row reads back as the wrong id.

I will add one shared constant on DeviceEntity, CLOUD_DEVICE_BASE, and use it at every site. DeviceEntity is the natural home because both modules already deal in its ids. A private constant in LoginModule would not reach LoginSAASModule, and a second local copy there would bring back the same drift risk. For the asset copy, AssetManager already has ACCESS_STREAMING, so I use that in place of 2. The doc comment then no longer needs to explain the number.

The comparisons stay as they are: strict less-than for the relay branch, and greater-or-equal for the cloud branches. An id of exactly the offset value still counts as a cloud device and maps to cloud row 0. The existing quirk stays too: when no cloud row is found, params carries the new port but the device and the store do not. That is outside this cleanup, and the comments describing it stay accurate. The comments that spell out 1000000 and 1000005 still hold as long as the constant's value is 1000000. Other places that add or subtract the offset probably exist, so I still need to search the project for the literal.

Tests should pin down the round trip. A SAAS device with id n should produce a login id of n plus the base, and the lookup should then read cloud row n. The boundary needs tests too: an id one below the base takes the relay path, and an id equal to the base takes the cloud path.